The editor's filter, drawing and other tool panels are hard to follow and easy to break because key state and helpers are misleadingly named. The field holding the filter to restore on cancel sounds like a "default", the one holding its list position sounds like an "unused intensity", and the helper that moves a tool panel away when it closes is named as if it slides the panel in. Several other activity fields are also misnamed. Names should say what the values and helper really do, with no change in behaviour.

When the main tools are shown again, ShowMainToolsClickListener copies currentCustomFilter into defaultCustomFilter and currentFilterPosition into filterIntensityUnused, but only when defaultCustomFilter is already non-null. FilterToolsCloseListener then reads those two back to restore the adapter's selected position, previousFilterIntensity and the current filter. So "default" really means the previously applied filter, and the "intensity" values are list positions. Likewise, slideViewIn is called when the filter or draw panel is being dismissed, so the name contradicts its use. I plan to rename the pair to previousCustomFilter and previousFilterPosition, previousFilterIntensity to restoredFilterPosition, and slideViewIn to slideViewOutDelayed. The name slideViewOutDelayed probably fits what the helper body does, but I still need to check that.

I am renaming only, with no logic changes. The guard that leaves a null previous filter as null stays as it is, and so does passing filter_tools_view's height, which can be 0 before layout, even for the draw panel. While I'm in MainEditingActivity I'll also fix other fields whose names don't match their use, such as filterIntensity to brushOpacity, pickImageRequestCode to cropRequestCode and colorFilterState to textStyleBuilder, and drop the AppUtils import alias there. These are @JvmField or lateinit properties read directly from Java listeners, so every call site has to be updated together: this listener, FilterToolsCloseListener, DrawToolsCancelListener, CloseDrawClickListener, and probably others I still need to search for.

Because behaviour should not change, tests should pin it down. Closing the filter tools must restore the adapter's selected position and the premium state from the saved position. Showing the main tools must copy the current filter and position only when a previous filter already exists. Both panels must still animate out with the filter panel's height.